Users whose SIM is from Israel get the wrong dialing code preset when they invite contacts. Israel's entry in the country list carries a placeholder mcc of "000" instead of its real mobile country code, 425. So a SIM reporting mcc 425 (for example operator "42501") never resolves to Israel, and the +972 dial code is not used. Israel's entry should carry mcc 425, so that contacts from an Israeli SIM are invited with 972.

The country table in SelectCountryActivity is a JSON string of cn/pcc/mcc entries. Dialing codes and mcc values stay strings. Israel's entry has pcc "972" and mcc "000", which is not a real mobile country code. Any lookup from the SIM operator's mcc to a country can therefore never land on Israel. The fix is to give Israel its real mcc, "425". I could treat "000" as a wildcard, or add a special case in whatever code reads the SIM operator (PayUtil, probably). That would only hide bad data. Correcting the table entry is the honest fix. The comment above the JSON also has to change. It says "000" appears for two entries. With Israel fixed, I shouldn't keep that claim unless I recount. I'll narrow the comment to say dialing codes are not unique ("1809" three times, "7" and "1" twice each), which still holds. I'll keep the note that parsing as numbers would turn "000" into 0, since the string-typing reason still stands.

Another entry probably still has mcc "000". I'll leave it for now, but it needs a look later. A test should fix the whole path end to end. It sets the shadow TelephonyManager's SIM operator to "42501" and clears PayUtil.simOperatorCache before and after, so no stale value leaks between tests. Then it starts ContactActivity and waits for inviteType to become "972".